The countdown to departure on a flight segment goes stale. It is worked out once, the first time it is read, so an item that stays in memory keeps showing the same hours-until-departure while time moves on. The value should reflect the current time whenever it is read.

Today countDownToETD and countDownToSTD are `by lazy` properties. Each parses the first leg's actualDeparture or scheduledDeparture with AirportDateFormatter.DateFormatPattern and subtracts System.currentTimeMillis() to get hours. Because lazy caches the first result, the "now" is frozen at first access. That is the cause of the staleness. Anything that compares these values against thresholds or displays them keeps using an old snapshot. I am turning both into getters, using `get() = run { ... }`, so the same body runs on every read. Keeping a cache and invalidating it on a timer would add state for very little gain, since the work is one parse and one subtraction. Updating the first KDoc line to say the value is recomputed keeps the comment honest.

The null handling stays the same. Missing legs, a missing time or an unparseable time still give null, and past departures still come out negative. One edge case: `legs?.first()` throws on an empty list. That was true before, and since lazy does not cache a thrown exception, it could already throw on every read. Parsing on each access also costs more if callers read these properties in tight loops, and that is probably worth a look. Because SegmentsItem is a data class, neither property affects equals or hashCode, before or after the change. A test should read the property, move the time forward, read it again and check that the value drops. Doing that needs an injectable clock or a way to control the time, since the code reads the system time directly.